The view binding classes wrap every `ViewBindings.findChildViewById(rootView, id)` lookup in an explicit cast to the field's declared type. Examples are `(TextView)`, `(RecyclerView)` and `(ConstraintLayout)`. If the lookup already returns the type the assignment asks for, these casts are redundant. They add noise and draw redundant-cast warnings. The lookups should read as plain assignments, and this binding class should match the other binding classes being tidied the same way. Runtime behaviour must not change: a wrong view type under an id should still fail as it does today, and a missing id should still take the `missingId` path.

In `VideoEditPopwndOverlayAudioListBinding.bind`, each child lookup assigns `ViewBindings.findChildViewById(rootView, id)` to a local of a concrete view type. Each assignment is preceded by a manual cast. A `null` check follows that breaks out of the `missingId` block. The fields involved are `llCloudDlgSpeedContainer`, the overlay audio `TextView`s, `overlayAudioListRvList` and `tvTitle`. The casts would be needed only if the call returned a plain `View`. I expect `findChildViewById` is declared generically, returning a type parameter bounded by `View`. If so, Java infers the target type from the declaration and the casts add nothing. I still need to confirm that signature in the `ViewBindings` version the project uses, because without it, dropping the casts will not compile.

I am dropping the casts rather than, say, changing the locals to `View` and casting later. The generic return lets the declared type stand on its own and leaves the null checks and `break missingId` flow exactly as they are. The same cleanup is going through the other binding classes. I'm keeping this one in step so the pattern stays uniform. Casts that are not on the lookup call stay as they are, such as casting `rootView` itself to the root layout type in other bindings. There the expression really is a `View`, and those casts still matter.

The main edge case is a view of the wrong type under an id. Under erasure, the compiler inserts the checkcast at the assignment. A mismatch therefore still throws `ClassCastException` at the same point, not the missing-view error, and a `null` result still passes the cast and reaches the `missingId` branch. A test should inflate the layout and check that every field binds to the expected view. It should also check that a missing id still produces the usual missing-view exception naming that resource. Beyond that, the existing binding behaviour only needs to compile cleanly.